The test setups read and write the app's "GDM" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should use the named Android mode instead, so the intent is plain and the tests match how the app should open that store.

In ViewUGCFormTest, setUp writes ga_android_id and masterContainerCount into the "GDM" preferences through getSharedPreferences("GDM", 0). The same literal 0 appears across the other tests, including InboxViewTest, WebViewActivityTest, SettingsActivityTest, NewsTest, WeatherTest and StartTest. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The file stays the same, the keys stay the same and the values stay the same. It only makes the mode readable.

I am going with the named constant over a shared helper in the tests. A helper would spread a new name across many files for a one-argument call. Each file needs an import of android.content.Context. StartTest uses Context without adding an import here, so it probably already imports it, and I will check that. No test has to pin anything new. The existing tests should pass exactly as before, since the preference contents are unchanged. I should also grep the other sources for any remaining getSharedPreferences("GDM", 0) calls.